On the new comic detail screen, tapping the soap rank or soap vote button before the comic detail has finished loading crashes the screen. Both buttons should work right away for the comic the screen was opened with, without waiting for the detail to arrive.

Right now the onClick handler in NewComicDetailActivity, bound to soap_rank and soap_vote, reads comicDetail.mComic.comic_id in both branches. Until the detail request comes back, comicDetail is null, so an early tap dereferences null. The screen already holds comicId, which probably comes from the "COMIC_ID" Intent extra. Both SoapRankActivity.start and SoapVoteDialog.newInstance only need that id, so I'll pass comicId to both and fix the doc comment to say so. I could instead null-check comicDetail and ignore early taps, or disable the buttons until the load finishes. Both options make the user wait for an id the screen already has.

A test should start NewComicDetailActivity with only COMIC_ID "101" and assert comicDetail is still null. It then clicks soap_rank and checks the next started activity is SoapRankActivity with comic_id "101". The test has to make the screen visible after the click so ButterKnife's posted click debouncing can run. The vote path is the same fix but opens a dialog, so a rank test may be enough.